Tapping 即时会话 while chat is not yet connected does not work. The connection reports success, but the conversation list never opens and the app never records that chat is connected. After a successful connect, the tile should show its toast, mark the connection and open the conversation list.

In the connect callback, both onTokenIncorrect and onSuccess wrap the toast in Looper.prepare() and Looper.loop(). That breaks onSuccess whichever thread it runs on. On a thread that already has a looper, such as the main thread, prepare() throws. On any other thread, loop() blocks and never returns. Either way, nothing after the toast runs. MainActivity.isConnection stays false, and the CHAT branch never opens the conversation list or starts location.

I am dropping the prepare/loop pair and calling ToastUtils.showToast directly in both callbacks. I am also removing the Looper import. This assumes the SDK delivers these callbacks on the main thread, which I still need to confirm. If it does not, the fix is to post the toast through a main-thread Handler rather than bring back a private loop. The test should run the chat tile with isConnection false and location permissions granted. It should then check that ConversationListActivity starts and that MainActivity.isConnection is true.